If the guest folder picker dialog is open when the settings screen is recreated, for example after a rotation, the restored dialog loses its link to the screen's settings. Choosing a folder or confirming then reaches a stale callback or none at all. The restored dialog should report to the current permission settings screen, so that folder selection and turning on guest mode still take effect.

Today PermissionFragment passes its private callback into GuestFolderEditFragment.newInstance and then shows the dialog. It does this both when guest mode is switched on with no guest path set and from runEditGuestFolder. The callback is probably held only as a field on the dialog instance. When the framework recreates the dialog after a configuration change, it uses the no-argument path, so that reference is gone or points at the old fragment. The dialog then has nobody valid to answer to.

The framework does keep a target fragment across recreation. So at both call sites I set the dialog's target to the PermissionFragment before showing it. In the dialog's onCreateDialog I re-read callback from the target, which means relaxing the field from private to package access so the dialog can reach it. I could make the callback parcelable instead, but it calls into live screen state, so that does not fit. The cast assumes every opener is a PermissionFragment, so I still need to check for any other caller. I also need to check whether callback has been set on the recreated fragment by the time the dialog rebuilds. A test should rotate with the dialog open, then pick a folder, and confirm that the path updates and, in the turn-on case, that guest mode is enabled.